When the claim submission loading sheet opens and fires its start event, nothing starts the upload: the claim just sits there. Opening the sheet should start submitting the claim at once. If the scans or the claim's submission flag are missing, it should report a failure, so the claim hears that the upload failed rather than hanging with no outcome.

Today `ClaimSubmissionViewModel` keeps two separate flags. `isCompensation` defaults to false, and `etaSubmission` is a nullable var that nothing in this class ties to the first. Nothing here reacts to `startEvent`, so the sheet can fire it and no submission follows. I am merging the two flags into one: `isCompensation` becomes a nullable `Boolean?` that the sheet sets from its arguments, and `etaSubmission` becomes a read-only view of it. Null then plainly means the sheet never supplied a flag. With one field, the flag that is checked is always the flag that is submitted, and the two cannot drift apart.

In `init` I will observe `startEvent` forever. When both `scans` and `etaSubmission` are non-null, it launches `submitClaim()` in `viewModelScope` through `launchCatching`, so a thrown error does not crash the app. Otherwise it sets `failureEvent`'s value to null. Callers that wrote to `etaSubmission` will break now that it is read-only, and those still need a look. A test in `ClaimActivityTest` should open the loading sheet with no member signed in. It should then wait, with a bound, for the `com.nib.claim.IMAGE_UPLOAD_PROCESS_FAIL` broadcast, which proves the submission actually starts.